The accessor on TopMenu that reports whether the user is registered is misspelled as isRegisterd. It reads badly, is easy to mistype, and sits right beside the correctly spelled isRegistered field. Rename it to isRegistered everywhere it is used, with no change in behavior.

TopMenu has a package-private method isRegisterd() that just returns the isRegistered field. TopMenuScreen calls it twice. The first call picks between the registered and register bitmaps when drawing the third menu slot. The second, in the default branch of the touch handling, decides whether to call context.register(). goPremium and goDrill also call it to fill the "registered" intent extra, and TopMenuTest asserts on it. The method is not private, so renaming only the declaration would break compilation at every call site. Each caller has to change in the same step. Keeping the old name as a deprecated alias would add nothing, since every caller is inside the project.

A method named the same as the field is legal Java and causes no ambiguity. After the rename I still need to search for any remaining isRegisterd references, because a leftover one would fail the build. Nothing in behavior changes. The string key "registered" in the intent extras stays the same, so Premium and Drill read the value as before. The existing TopMenuTest assertion, updated to the new name, is enough to show that the sign-in path still reports the user as not registered. No new test is needed.